PurchaseReturnDetailCallback and the other multi-purpose callback classes implement Function1 as a raw type, and their invoke returns Object even though it always hands back Unit. Callers lose type information and get unchecked warnings. The callbacks should declare their real types, taking any value and returning Unit.

Today PurchaseReturnDetailCallback implements the raw Function1, and invoke is declared to return Object, although the body works with Unit.INSTANCE. Because the interface is raw, any place that hands this callback to code expecting a Function1 of some value to Unit needs an unchecked conversion. It also has no compile-time guarantee that the result is Unit. The input has to stay Object, because one class serves several actions, and action (fixed by which constructor is used) decides what the argument means. So I parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and it keeps the per-action dispatch as it is.

The same pattern runs through the sibling handlers: PriceHistoryHandler, the paging callbacks, LatestPriceCallback, ErrorHandler and others. They get the same treatment so that they stay consistent. Every return path in invoke must yield Unit. If one branch returns something else, the compiler will now flag it. Call sites that cast the result or that rely on raw types probably need a look too. A test should check that invoke returns Unit.INSTANCE for each action value.